In MessageListActivity, a refresh whose reply is not a success code can still empty the message list on screen. The adapter is not told, so the list view can show stale rows or fail outright. If that first refresh fails, a later successful pull-up can also crash because no adapter exists yet.

Separately, when the server refuses a mark-read or delete, the progress dialog can stay open and the refusal is treated like the end of paging or a list-load error.

The list should stay consistent after any reply. A refused status change should close its dialog, show the server's text, and leave paging alone.

When page is 1, getBeanInfo clears list before it looks at the reply code, and a comment already says this. A successful reply rebuilds or notifies the adapter. The -200 and 201 branches of checkHandler never touch the adapter. They set hasMoreData to false and close the pull indicators. After a failed refresh, then, the backing list is empty but the adapter was never notified. Android's ListView reacts badly to that: it can throw when the item count changes without notification, or draw rows that no longer exist.

There is a second hole in the 200 branch. It binds a new MessageListAdapter only when mIsStart is true and otherwise calls notifyDataSetChanged on the existing adapter. If the first refresh failed, adapter is probably still null, and a pull-up that succeeds would throw a NullPointerException.

My plan for the list is narrow. In the -200 and 201 cases I notify the adapter when one exists. In the 200 branch I bind a fresh adapter when mIsStart is true or when adapter is null, so the first success always ends with a bound adapter. I considered moving the clear so it happens only after a 200. I am keeping the current order, because clearing on refresh regardless of outcome is documented behaviour and changing it is a bigger decision. SPMessageActivity gets the same null-adapter treatment and QueryActivity the same notify treatment, so the pattern stays uniform across screens.

updateMsgStatus is a separate problem. It reuses checkHandler, and when signMsg answers with code 201 it sends what=201, which the handler reads as "no more pages". Any other non-success code goes out as -200, the list-load error path. Both paths switch paging off and close the pull indicators, which is wrong for a mark-read or delete. The 201 path also never dismisses the progress dialog that updateMsgStatus opened and never shows the server's text, even though that text is placed in msg.obj from "data". I could add a flag to tell the two callers apart inside the existing cases, but that tangles two unrelated flows. A dedicated code is cleaner, so both refusal branches in updateMsgStatus will send -201. Its handler case dismisses Tools.progressDialog if it is showing and toasts msg.obj, and it leaves hasMoreData and the indicators untouched. The doc comment on checkHandler and the comment in updateMsgStatus need updating to list -201 and to say the handler now dismisses the dialog on refusals too. The isShowing check assumes Tools.progressDialog is non-null whenever -201 arrives; since showProgress runs first in updateMsgStatus, that probably holds, but it deserves a look.

Tests should cover four cases. First, show a populated list, then return a non-200 reply to a refresh: the list ends up empty and nothing throws. Second, let the first refresh fail and a pull-up succeed: the rows appear in a newly bound adapter. Third, have signMsg refuse with code 201 and with another code: the dialog closes, the server's "data" text is toasted, and pull-up still loads further pages when more exist. Fourth, check that a successful mark-read or delete behaves exactly as before.